The generic Realm-backed RecyclerView adapter does not compile cleanly: binding and click callbacks assume a non-null item and binding, but items from the Realm collection may be null. The adapter and its subclasses should build and handle possibly missing items or bindings.

In onBindViewHolder, the adapter takes mArrayList[position] and passes it, with the holder's mDataBinding cast to D, to onBindData, which requires a non-null T and D. The collection lookup probably yields a nullable or platform-typed item, so the strict signature misstates what the adapter can deliver. The bare cast to ItemViewHolder is also a problem. ItemViewHolder is an inner class that depends on the enclosing type parameters, so I spell the cast out as GenericAdapter<T, D>.ItemViewHolder rather than rely on implicit outer type arguments.

I make onBindData accept T? and D?, and onItemClick accept T?. The alternative, forcing non-null with !! inside the adapter, would crash on a missing item instead of letting subclasses decide. Because both methods are abstract, every subclass override has to change to the nullable signatures and then null-check before use. I still need to look at the click path for the same nullable item. A test should bind a position and confirm that each subclass tolerates a null item without throwing.